In the Realm-backed shop database manager, several reader observables fail silently. When a Realm query or mapping throws, the exception is only logged to Crashlytics. The observable never emits, never completes and never errors, so subscribers hang with no result and no way to show an error or fall back.

Every one of these readers should report its failure to the subscriber as an error, and still log it. This matches how the sibling Realm database managers are being changed. A failure must not crash the app when the subscriber has already gone away or the stream has already finished.

Each `Observable.create` block in RealmShopDatabaseManagerImpl wraps its Realm work in a try/catch. The catch calls `FirebaseCrashlytics.getInstance().log(ex.getMessage())` and does nothing else. After a failure the emitter is left untouched, so the stream is stuck: no `onNext`, no terminal event. Some of these creates sit behind a ternary whose other branch is `Observable.just(Collections.emptyList())`. Only the create branch can fail this way, and I leave the empty branch alone.

The fix is to hand the caught exception to the emitter in every one of these catch blocks, keeping the Crashlytics log first. I use `emitter.tryOnError` rather than the plain `onError` that the code around it suggests. The throw can happen after the subscriber has disposed, or after the block has already called `onComplete`. In either case `onError` would hand the exception to the global RxJava error handler as undeliverable, which can crash the app. `tryOnError` quietly drops it when the emitter is already disposed. One catch names its variable `exp` rather than `ex`, and it gets the same treatment.

Downstream subscribers of these shop readers now receive errors they never saw before. Any subscribe call without an error consumer would probably surface this at runtime, so callers still need a look to confirm they handle `onError`.

A test should pin down two things:
- A reader whose Realm access throws terminates with that same exception rather than staying silent.
- Disposing before the failure produces no undeliverable error.